The reply list screen has several small bugs. After a refresh, tapping the like button in the header still acts on the comment or post from the first load, so it can send the wrong like or unlike. The comment count in the header shows the previous total for comment threads. When loading more replies fails, the list never shows the failure and the next attempt skips a page. Tapping the bottom reply bar after picking a post can still send the message to that post. All of this should behave consistently.

The header is built once in updateHeader. Its OnReplyActionListener is an anonymous class that captures the novelComment and post parameters from that first call. Later refreshes call updateHeader again with fresh data, but onThumbClick still reads the original objects. So post.is_like() and novelComment.isDing() reflect the state from the first load, and likePost or likeComment may send 1 where 2 is needed, or the reverse. I will keep the latest non-null comment and post in two fields, set at the top of updateHeader, and have the listener read those fields. Rebuilding the header on every call would also work, but that would recreate the view and its other state just to fix a stale reference.

In onRepliesLoaded, commentTotal is assigned after updateHeader runs, so the header shows the total from the previous response. The listen-mode path already stores the total first, and its comment says so. I will move the assignment above the updateHeader call to match.

Load-more has no error path. onLoadMore increments pageIndex and calls loadData. If the request fails, only showError runs. It finishes the refresh and shows a toast, but pageIndex stays advanced and the adapter is never told the load failed. The next scroll then asks for the page after the one that failed. I will add a flag that onLoadMore sets and both success callbacks clear. When showError sees the flag, it clears it, decrements pageIndex and calls adapter.loadMoreFail(). onRefresh also clears the flag, because a refresh resets pageIndex to 1 and must not be rolled back by a later error.

This creates a side effect I have to handle. In non-listen title mode, loadData also calls loadNovelData on every page, and that request probably reports failures through the same showError. If it failed during a load-more, it would roll back the page even if the replies request succeeded, or it could roll back twice. The novel data only matters for the first page anyway, so I will call loadNovelData only when pageIndex is 1. Other presenter calls, such as the like requests, probably report errors through showError too. I should check whether any of them can fail while a load-more is pending.

The click handler for tv_comment and tv_reply is documented as sending the message to the main comment or post. It clears reply and replyToComment but leaves the post field set. That field is a Post<List<String>> separate from the header post, and it is probably the reply target chosen from a list item in listen mode. So after a user picks an item and then taps the bottom bar, the message can still go to that item. I will clear post there as well and update the doc comment to say it clears the reply targets.

Tests should cover these cases. After a refresh that changes the like state, the header like sends the opposite action code. The header count reflects the current response's total on a comment thread. A failed load-more calls loadMoreFail and the retry asks for the same page. A refresh during a pending load-more is not rolled back by a later error. Novel data is requested only for the first page. After a post is selected, tapping the bottom reply bar targets the main comment or post.